The marker class no longer compiles against the current application and map-helper APIs. The vehicle image loader's parameter has been renamed, and the theme background color now comes from a different application-level object. Car markers need to load icons and pick their background style against these new names, with behavior unchanged.

AnimatedCarMarker's loadIcon calls MapHelper.loadVehicleImage with a named argument, vehicle. The callback then passes the bitmap to updateIcon. MarkerStyle.Background takes its color from FcaApplication.appTheme.backgroundColor. The surrounding code now goes through FcaApplication.brandGraphicEntity for graphics state such as icons. So the background color should probably come from there too. The helper's parameter is probably now called vehicleResponse. I'll still check its signature before relying on that.

The fix is only about call sites. I pass the VehicleResponse under the new argument name, and I read backgroundColor from brandGraphicEntity. I don't want to reorder to positional arguments, because the named form keeps the call clear and tracks the helper's signature. One edge case: Background is an object, so its color is read once, when it is first accessed. It should behave as it did before, provided brandGraphicEntity is ready by then. I should confirm that, and also check that appTheme has no other users. A test should check that a Background marker's color equals brandGraphicEntity.backgroundColor.